The order presenters wrap every subscription in a raw cast to SimpleDisposableObserver before handing it to addSubscribe. The cast adds nothing, since the value from subscribeWith already has the observer's own type. It also uses a raw generic type, which probably triggers unchecked or rawtype warnings, and it clutters every call. One comment in the order detail presenter even claims the cast is required. The order list and order detail presenters should pass the subscription straight to addSubscribe, with no cast and no misleading comment.

In this presenter, queryOrderList, confirmReceiptGoods, deleteOrder and queryPayPrams each build an Rx chain that ends in subscribeWith(new SimpleDisposableObserver<...>(){...}). The result is then cast to a raw SimpleDisposableObserver before addSubscribe gets it. RxJava's subscribeWith returns the same type as the observer passed in, so the expression is already a SimpleDisposableObserver of the concrete type argument. The cast is therefore redundant, and because it is raw it throws away the generic type. The sibling OrderDetailPresenter does the same in its own methods and has a comment saying the cast is needed. That reasoning does not hold, so I drop the comment together with the casts.

I fix this at the call sites rather than changing addSubscribe itself. Removing a redundant cast changes no runtime behaviour. What addSubscribe does with the subscription, probably keeping it for disposal when the view detaches, stays as it is. I still need to check addSubscribe's parameter type in the base presenter. If it takes a Disposable, or the raw observer type, each uncast expression is assignable. I also need to confirm that SimpleDisposableObserver really is a Disposable. queryPayPrams needs a closer look, because its chain starts from RetrofitManager and runs over several lines. I must make sure its outermost call is a subscribeWith on a SimpleDisposableObserver and not a plain subscribe(). Otherwise dropping the cast could hide a type mismatch that only compiles today through the cast.

The same cleanup covers every cast in both order presenters so they stay consistent. Nothing here needs a unit test. The real check is that the project compiles without the casts and that the rawtype warnings at these sites go away. Any existing presenter tests should still show that subscriptions are added and disposed as before.